In LiteBluetooth's message handlers, some local variables have names that don't match what they hold. The device name is stored in `did`, and a generic bundle value is stored in `cmId`. They should be renamed to say what they contain, so readers don't mistake them for device or command IDs. Behavior must not change.

In the 0x02 case, the handler pulls a JYBLEDevice out of the message bundle and reads the "name" string into a local called `did`. It passes that to setdevicename and then notifies each JYYLBLEDeviceListener through didBondScanDeivceSuccess. The `did` name suggests a device identifier, but the bundle key and the setter both say it is a name. The second handler does the same kind of thing: it reads the "value" key into `cmId` and forwards it with msg.what to SendMessageBroadCaster. There is no sign it is specifically a command ID.

I'll rename the locals to match their bundle keys, `name` and `value`. Both are scoped to a single case block or method, so nothing else in the file references them and no other file needs touching. I'm leaving the bundle keys, setdevicename, and the misspelled listener callback alone, because renaming those would reach into public API. Nothing should behave differently, so compiling cleanly is the check. The existing broadcast and scan callback flow should still work unchanged.